The voicemail list query that filters by a set of msisdns and takes a sort criterion and an order does not actually sort. Both values are passed as bound parameters, so SQLite treats them as string literals. The ORDER BY clause then compares one constant value across all rows, and results come back in arbitrary order regardless of what the caller asks for. The query should sort by the named column, ascending or descending as requested, so that the voicemail list appears in a predictable order.

Right now the query builder appends the msisdn placeholders and then writes "ORDER BY ?||?". After the list, it binds sortCriteria at index 1 + n and order at index 2 + n, binding null if either is null. SQLite cannot bind identifiers or keywords, so this concatenates two text values into one constant. Every row gets the same sort key, and the order the caller asked for has no effect. That is the cause: sorting must be part of the SQL text, not a parameter.

So I write the column into the SQL. I quote sortCriteria in backticks and double any backtick inside it, so the name stays a single identifier. A null sortCriteria becomes NULL, which keeps the old behaviour of no real ordering. I don't copy order into the SQL at all. I map it to " DESC" only when it trims to "desc" in any case, and to " ASC" otherwise, including when it is null. Only the msisdns stay bound, so _argCount drops to _inputSize and the trailing bind block goes away. The existing loop over msisdns already binds indices 1..n. I could leave the two extra slots and bind them to something harmless, but that keeps the broken "?||?" form, so I drop them.

A test should check a few things. Rows come back ordered by a real column both ascending and descending. "DESC" with odd casing or spaces still sorts descending. An unknown order value falls back to ascending. A null sortCriteria still returns the filtered rows. Callers should probably be checked for the column names they pass.